The player screen does not reliably keep its playback controls. Some time after it opens, the track's controls can end up hidden, or the ad's control row can show in their place, leaving the listener without a working pause/play or next button. After the player has been open for a minute, well past a control view's usual 5-second show timeout, the track's pause/play and next buttons should still be visible and act on the real player. The time bar should stay visible and laid out, and the ad's control row should stay hidden.

PlayerActivity hands two views to PlayerDelayedTask through contentView and loadingView: the task shows the first and hides the second, and updateTrackUi turns both back. Today contentView is adCard and loadingView is placeholderLayout, and the comment calls them the limitation card and its placeholder. My reading of the layout is that placeholderLayout is really the frame holding the ad player's controls, and controlsLayout holds the track's controls. If so, the task is toggling the wrong pair. It can hide the frame a listener needs or reveal the wrong one, and updateTrackUi then restores the wrong state. I still need to confirm exactly which child sits under which container.

One fix would be to teach PlayerDelayedTask about the specific views. But the task and updateTrackUi already work generically on these two fields, so the narrower change is to wire them correctly. contentView becomes placeholderLayout, the ad's frame with its controls, shown for a limitation or ad. loadingView becomes controlsLayout, the track's controls, hidden while the ad runs. I'll rewrite the field comment to say exactly that, so nobody pairs them by the old names again. Whatever else reads these two fields may need a look, because their meaning shifts.

The test should catch this the way a user would. The audio player service is started the way the system would start it. So the test takes the next started service from the shadow application, checks that it is AudioPlayerService, builds it, and runs startCommand. It then reads the player from PlaybackQueueManager and asserts it is the same object as the one playerControlView holds. Next the test idles the main looper for a minute and asserts that miniPlayerControlView is not shown, and that trackTimeBar is shown with a width above zero. The width check matters because a time bar can count as shown while having no size. I'll keep the start-service step in a static helper so other tests can reuse it.

Taps must act on the real player, not just find a button. The test doesn't know whether playback starts with playWhenReady on, so it taps exo_pause or exo_play to match and expects the flag to flip. Then it taps exo_next and expects the current window index to rise by exactly one. That assumes the trending page gives a queue with a track after the first, which the fixture should supply.